In WhatsNewPopup, getTitleText keeps the title translations in a local variable called mapButtonText. That name points a reader to the button text when the method handles the title, so the method is easy to misread. The name should say what the variable holds, and the method should behave exactly as it does now.

Right now getTitleText reads the saved "language" preference and fetches the "Title" map from AlertTexts into a local named mapButtonText. If the language is set and the map is non-null and non-empty, it takes the entry for that language. If the result is empty and the map is non-null, it falls back to the "en" entry. The logic is fine. The problem is the name, which probably came from a button-text method and makes this code look like it reads the wrong map.

I'll rename the local to mapTitleText everywhere it's used in this method: the declaration, both guards, and both lookups. This is a rename only. I'm not restructuring or extracting a shared helper, because that would widen the change beyond a readability fix. The null and empty guards and the English fallback stay exactly as they are. A test should confirm that the title still resolves for the saved language and still falls back to "en" when that language's entry is missing or empty.